The gallery-selection test in VisitaTecnicaActivityTest does not compile, so the check that picking two photos from the gallery lists both photos cannot run. The test should build and still deliver both chosen photos to the screen as a successful result.

The test opens the gallery from the visit screen and builds a ClipData with two file URIs, fachada.png and errada.png. It then hands the result back through shadowOf(tela).receiveResult by passing new Intent().setClipData(escolhidas) inline. Intent.setClipData returns void, not the Intent, so that expression has no value to pass and the file fails to compile. That one line keeps the whole test class from building, not just this case.

The fix is to create the result Intent in a local variable, call setClipData on it as a separate statement, and pass that variable to receiveResult with Activity.RESULT_OK. Other Intent setters chain, which is probably how the inline form slipped in. Nothing else in the test needs to change. The following assertion, that listView_lista ends up with 2 children, should keep confirming that the screen reads every item of the ClipData and not just the first URI.